The date picker in this screen uses a different wheel adapter name from the other screens. It builds its year, month and day wheels from a numeric wheel adapter that it imports from the wheelview "adapters" package under the name NumberWheelAdapter. The other screens that use the same wheel widget refer to it as NumericWheelAdapter from the "adapters" package, and are moving to the "adapter" package. This screen should use the same adapter class and package as the rest of the app, so all screens share one adapter type. The three wheels should behave exactly as they do today.

This screen sets up three WheelViews: year, month and day. Each wheel gets a numeric adapter. The year wheel covers 1950 to 2100. The month wheel covers 1 to 12, formatted with "%02d". The day wheel runs from 1 to DateUtils.getDay(curYear, curMonth), also formatted with "%02d". Each adapter is given a blank label, black text and size 20, and the scroll listener is added. The trouble is the type name. The code imports and constructs NumberWheelAdapter from ...wheelview.adapters. The other screens that share this widget are moving to NumericWheelAdapter in ...wheelview.adapter, so the adapter now probably lives only there, and this file would not resolve.

The fix is to use the same type everywhere: change the import to the "adapter" package and construct NumericWheelAdapter at all three call sites. The constructor arguments stay as they are. These are (context, min, max) for the year and (context, min, max, format) for the month and day. The setLabel, setTextColor and setTextSize calls stay too. I will assume the renamed class keeps the same constructors and setters, because the other screens call it the same way, but I still need to confirm that in the adapter source. I could add an alias class named NumberWheelAdapter instead. That would keep two names for one thing, which is why I would rather align this file.

The existing comment says the day wheel is sized once from the current month and is not rebuilt when the year or month changes. This change leaves that behaviour alone. A check only needs to show that the project compiles and that the wheels still show 1950–2100, 01–12 and 01 up to the current month's day count. I should also search for any other leftover references to the old package or the old name.